Querying the same calibration point in two different calibration tables makes both queries share one response key. A reply for one table then looks like the answer to the other. Each table's point needs its own response so replies are matched to the query that asked for them.

Right now Cmd16.getIndex() returns calPoint alone. The response tracking keys on command and index, so point 2 of table 0 and point 2 of table 1 collapse onto the same key. When both are queried, the first reply satisfies whichever query is checked, and we cannot tell which table actually answered. I want the index to combine calTableNum and calPoint so that each pair is distinct.

The simplest unique mapping is calTableNum * Calibration.NUM_CAL_POINTS + calPoint. It stays unique as long as calPoint is below NUM_CAL_POINTS, which is probably true. The parser side has to build the same index from the reply's table and point fields, and that still needs a look. A test should query the same point in two tables, feed a reply for table 1, and assert that only table 1's index is recorded. It should also check that the ADC count lands in calTable[1].